The sign-in clock screen misbehaves in several ways. The time reads "9:5" instead of "9:05". Denying the location permission still starts location. Switching months quickly can let an older month's reply overwrite the newer one. The button label and position stop tracking the user once the circles are first drawn. One malformed coordinate stops all geofences from drawing. Location keeps running after the screen is closed. I want the screen to show correct data for the month currently selected, react to where the user actually is, tolerate bad position data, and release location when it closes.

Today the month records are fetched with OkHttpUtil.post, and the callback thread assigns clockMonthEntry directly, either from the parsed JSON or to null on a null response or any exception. It then posts onMonthDataResponse to mHandler. Nothing ties a reply to the request that produced it. If the user moves from one month to another and the first reply arrives last, that month's data replaces the current one. The field is also written off the main thread and read on it. I plan to keep a counter as an AtomicInteger and capture its incremented value per request. The parsed entry is held in a local, and the assignment moves inside the posted runnable, which returns early unless its captured value still matches the counter. The same guard goes on the null and exception branches, so a stale failure can't blank a newer month either. A simple cancel of the previous Call would also work, but OkHttpUtil's API probably doesn't expose the Call cleanly, so a sequence check is less intrusive.

The positions request has the same threading issue. It clears and refills positons on the OkHttp thread while renderCircle and the lookup helpers iterate it on the main thread. I'll post the replacement through mHandler and keep the rule that only a non-empty list replaces the cache. A JSON parse failure currently throws out of onResponse. I'll catch it and return, which leaves the old positions in place. On non-200 responses, both this callback and the later one return without touching the body, so I'll close the response there to avoid leaking the connection.

For coordinates, renderCircle wraps the whole loop in one try. The first bad latitude or longitude aborts the loop before mFirstFix is set, so every later fix retries and fails the same way, and no position after the bad one ever gets a circle. I'll move the try inside the loop so only the bad entry is skipped. getSignSositionId and getSignSositionName get the same treatment and continue past unparsable entries. Because lookups compare LatLng built from the same strings, skipped entries simply never match.

In the location callback, once mFirstFix is true only myLatLng updates, so the button label and PunchId stay frozen at what the first drawing set. I'll call showButton(mCircles) in the else branch so each later fix re-evaluates against the circles already drawn. I should check that showButton handles being called repeatedly and doesn't do anything heavy per fix.

The smaller items are these. onRequestPermissionsResult for code 100 should call init only when grantResults is non-empty and the first result is PERMISSION_GRANTED, and otherwise show a short toast saying there is no location permission. The current-time text should zero-pad the minute. I'll leave the hour as is, since "9:05" reads fine. onDestroy should stop the AMap location client and destroy it, guarded against null, alongside mapView.onDestroy. This requires the PackageManager import.

Tests should pin down a few cases. Two month requests whose replies arrive in reverse order must leave the later month displayed. A failure reply for an older request must not clear newer data. A positions list containing one bad coordinate must still draw the others and set mFirstFix. Denied permission must not start location. A minute below ten must render with a leading zero. After the first draw, moving into or out of a circle should change the button.